The station buttons fragment only unbinds from the radio service when the connection has actually arrived. If the screen goes away before the service connects, or after the connection is lost, the binding is left behind. Any binding that was made should always be released.

At present, release guards the unbind on radioService being non-null. That field is only set once the connection callback arrives. It is probably also cleared when the connection drops. So a bindService call that succeeded but has not connected yet never gets unbound. The same happens when the service is lost, leaving the connection registered with the activity. Watching radioService is the wrong signal. What matters is whether bindService returned true.

I'll record that return value in a bound field where the bind happens. The release path will test bound, reset it together with radioService, and then unbind. Clearing radioService before unbinding still keeps callers away from a released service. If bindService fails, bound stays false and nothing gets unbound. The bind path still skips when radioService is non-null, so the flag is not overwritten while we are connected. A test should make the service unbindable or delay the connection, tear down the fragment, and check that no connection leaks and nothing throws.